Matching of compact-layout templates cannot be exercised from the tests, and it probably always scores 0, even for a print against itself. We need tests that build compact templates from the existing minutiae fixtures and pin down correct scores, including rejection of malformed templates.

The test fixtures are plain int arrays of minutiae, four values per minutia, and there is a helper for shifting them. Nothing turns them into the compact byte layout: a two-byte big-endian length of 4 * count + 1, a count byte, then 4-byte records. I'll add a static helper next to the others instead of hand-writing byte arrays, so every fixture can be reused, moved copies included. Judging by how CMinutiae reads angles, each record probably holds the fourth value as a type nibble, the third as a 12-bit angle split across the nibble and the next byte, then the first two values as single bytes. Values beyond those widths get truncated, except that an angle's bits above 12 spill into the type nibble, and a trailing partial group of ints is ignored.

The parser in CMinutiae also ends with return 0 instead of numMin, which probably discards every parsed minutia, so that has to change too. The test should check that a print scores 9 against itself and against a moved copy, scores 0 against another print, and scores 0 when the length field or a record's type nibble is corrupted.